The message notifier's frequency limit only works once. After the first interval has passed, every later message shows with no throttling. Also, an attempt on a blacklisted page is counted as a show even though nothing appears, which can wrongly hold back the next real message. Each message that is actually shown should start a new waiting period, and suppressed attempts should not count.

Right now `show` checks conditions left to right: `enabled`, then `AppForegroundUtils.isAppInForeground()`, then `canShowNow()`, then `isInBlacklistPage()`. `canShowNow` records the time on the first call and passes. Later calls pass only when `current - lastShowTime > frequency`, but `lastShowTime` never moves after that first record. So once one interval has passed since the first show, every call passes and the throttle is gone. Because `canShowNow` runs before the blacklist check, a first attempt on a blacklisted page also records the time even though nothing is shown.

I'll fix both inside the existing structure. `canShowNow` will set `lastShowTime = current` whenever it passes. I'll move `isInBlacklistPage()` ahead of it so the side effect happens only when the message will really be shown. That keeps all the timing logic in one place, and I don't need a separate "mark shown" step that each caller would have to remember. The strict comparison stays, so with a first show at 1000 and a frequency of 300, 1300 is refused and 1301 passes, after which the next pass needs more than 1601. The comments need updating to match. Tests should check three things: repeated passes each push the window forward; a refused call leaves the recorded time unchanged; and attempts on a blacklisted page or while in the background leave the time untouched.